The contact log list has three problems. When a contact follows one with an empty name, its row shows no initial-letter header and may keep the header visibility left over from a recycled row. Searching crashes if any contact has no name, and the list's backing data changes while filtering is still in progress. Decoding a contact's photo also leaves the file stream open. Rows should group correctly, search should skip unnamed contacts, and photo files should be closed.

In the bind logic, when the previous contact's name is empty, the branch only blanks txtInitialWord and never touches relvCircle, so a recycled holder shows whatever state it last had. A row after an empty name really starts a new group. So it should get the same treatment as any other first-of-group row: the uppercase first letter of its own name, with relvCircle and card_view made visible. This branch indexes name!!.get(0), so I need to check that the enclosing condition already ensures the current name is non-empty. Otherwise that line still throws on a blank current name.

In performFiltering the code assigns mAppContactListFiltered directly. That method runs off the main thread, so the adapter's data changes under a list that may be drawing it. I'll build the result in a local value and return it only through FilterResults. I still need to check that publishResults assigns results.values back to mAppContactListFiltered and notifies the adapter, because after this that is the only place the field changes. The startsWith test uses row.name!!, which crashes on a null name. A safe call compared with == true just leaves unnamed contacts out of the results.

The bitmap helper opens a FileInputStream and never closes it. Wrapping the decode in use closes the stream on both success and failure. The existing catch still returns null.

Tests should cover four things. A list with an empty-named contact followed by a named one shows the header on the second row. Filtering a list that contains a null name does not crash and leaves that contact out. An empty query returns the full list. The adapter's data stays the same until results are published.